The logging fan handler currently reads destination arguments from the visible fragment through two separate contracts: LoggingFanArguments, plus a fallback through DestinationArgumentsProvider that exists only for the rich timeline. We want a single contract, LoggingFanArguments, so every screen hands its extras to the fan the same way and the handler has one path to maintain.

Today LoggingFanDestinationHandler finds the nav host, takes the first child fragment, and asks it for a bundle. It first tries LoggingFanArguments.fetchLoggingExtraBundle(destination). If that gives null, it falls back to DestinationArgumentsProvider.destinationArguments(destination). The comment ties that fallback to the rich timeline handing over its day. Two interfaces doing the same job means the handler has to know about both. I would rather collapse the lookup to one chained safe cast to LoggingFanArguments. Keeping the fallback and simply renaming it would still leave two contracts. Behaviour for fragments that implement LoggingFanArguments is unchanged. Any other fragment now gets null arguments, which the when over destination already has to handle.

Other code has to follow. The DestinationArgumentsProvider import goes. The LoggingMenuTest block that taps secondTabIcon, invokes the handler with AURA and asserts an originZonedDate argument depends on that fallback, so it and its imports go too. I still need to check whether the timeline fragment implements LoggingFanArguments. If it does not, its day no longer reaches the opened screen, and that should be decided deliberately rather than left to chance.